Gender is handled as bare literals 1 and 2 in several places. These include the profile completion screen, the profile edit picker and the user header view. Each spot encodes its own assumption about which number means boy and which means girl. That is easy to get wrong and hard to audit. If the meaning ever shifts, every literal has to be found by hand. Every screen that reads or writes gender should take those values from one shared definition that belongs with the gender API. Behaviour must not change: a boy stays 1 and a girl stays 2.

Today the completion activity checks genderBoyCb when userInfo.getGender() equals 1 and genderGirlCb when it equals 2. When it builds the UserModify.Request it writes 1 if the boy box is checked, otherwise 2. rejectUserInfo writes the same expression into both the SimpleUserInfo from UserInfoManager and the local userInfo. UserInfoHeadView picks icon_man when the gender equals 1. ModifyInfoActivity falls back to 1 when there is no selection and no loaded gender. None of these sites says what the numbers mean, apart from a comment here and there.

I want the constants to live next to the gender request type in the account API package, as SetGender.GENDER_BOY and SetGender.GENDER_GIRL. That is the layer that defines what the server accepts, so each UI file imports from it. I could put a local constant in each activity, but that would just copy the mapping three times. An enum would force changes to the int-typed request fields and setters, which is more than this cleanup needs. The constants have to hold exactly 1 and 2 so nothing changes on the wire or in stored state.

Some quirks stay as they are, and I am not fixing them here. A gender other than 1 or 2 still leaves both boxes unchecked, and the request then sends the girl value because only the boy box is tested. The header view still shows the woman icon for anything that is not the boy value. In UserInfoHeadView, Objects.equals compares a probably boxed Integer from getGender(). The constant must be an int so it autoboxes to an Integer; a long would quietly compare false. Tests should confirm that the constants equal 1 and 2. They should also check that a boy-checked submit sends 1, an unchecked submit sends 2, and the header shows icon_man for gender 1.